YouTubeFragment, like the other screens, extends a project-level base fragment that has its own lifecycle signatures: an `arguments` field, a two-argument `onCreateView` and an `onViewCreated(Bundle, View)`. These differ from the standard AndroidX fragment API. The goal is for the YouTube screen to be a plain AndroidX fragment with the usual callbacks. It should still read its video id from the "param1" argument.

Today YouTubeFragment inherits from BaseFragment. In onCreate it reads "param1" from an `arguments` field that the base class supplies. It overrides onCreateView with only an inflater and a container, and onViewCreated with the bundle first and the view second. None of these match androidx.fragment.app.Fragment. The fragment therefore only works through whatever adapter BaseFragment provides. The same pattern appears in VideoDemoFragment, DietFragment, PlaybackSpeedFragment and ActionHandler, so I'm moving all of them together rather than patching the base class.

I'm switching the superclass to Fragment and reading the arguments through getArguments(). I keep the null check so that the video id stays null when there are no arguments, as the field comment says. onCreateView gets the savedInstanceState parameter, and onViewCreated takes the view first, then the bundle. The bodies stay as they are: the same layout and view ids, PlayerSetup.prepare and the YouTubeListener.

Because these methods carry @Override, the compiler will catch any signature I get wrong. I still need to check whether anything else relies on BaseFragment members. A test should pin down two things: that "param1" ends up in videoId, and that creating the fragment with no arguments doesn't crash.